LinkedSystem's token check gives false matches: compareHash accepts a different token whenever its hash equals the stored one, and distinct strings such as "Aa" and "BB" already produce the same value today. A wrong token must not compare equal to the stored token.

Right now makeHash stores Integer.toString(token.hashCode()) in HashToken, and compareHash recomputes that value and compares it with equals. String.hashCode is only 32 bits, and short strings collide easily: "Aa" and "BB" share a hash code. So a token made from one string passes compareHash for the other. The stored/compare shape is fine. The weak part is the hash function, so I'll swap it for a SHA-256 digest rendered as lowercase hex. I'll put it in a single private static helper that both methods use, so they can't drift apart. I encode with StandardCharsets.UTF_8 so the result doesn't depend on the platform default charset. Every Java platform has to provide SHA-256, so NoSuchAlgorithmException is rethrown as IllegalStateException instead of being declared on the public methods.

Null handling stays the same: null still becomes "" before hashing, so makeHash(null) and compareHash("") keep matching. The value returned by getHashToken changes format. Anything that has persisted or compares old hashCode strings probably needs a look, because those values won't match any more. The test should pin down that after makeHash("Aa"), compareHash("BB") is false. The existing null/empty and round-trip checks still apply.